Path IDs that contain special characters produce wrong request URLs. In the client-securities call, clientId goes into the path unencoded, so a value like "a/b" splits into two segments. Elsewhere, spaces become "+" instead of "%20". All path IDs should be encoded consistently as single path segments so that requests hit the intended resource.

In SubEntityApi, the method that builds the CLIENT_ID_SECURITIES path puts clientId into uriVariables as is. The existing comment says it skips encodeUriVariable. Because buildAndExpand does not encode, a "/" or space in the ID ends up raw in toUriString. Other call sites go through encodeUriVariable, which is form encoding: a space becomes "+", and in a path that is a literal plus, not a space. So the problem is really two things, one missing encoding step and one wrong encoding scheme.

Simply calling encodeUriVariable here would fix the slash but keep the "+" issue. Instead I'll use UriUtils.encodePathSegment with UTF-8. That escapes "/" as %2F and a space as %20. I'll apply the same call in QueryBuilder.withUriVariable and in EntityApi's user lookup so every path variable matches, and I'll update the comments there. Other callers of encodeUriVariable still need a look. Tests should check that "M 1/2" expands to "M%201%2F2" for clientId, and that plain alphanumeric IDs stay unchanged.